The test class comments in LoginActivityTest label things with job codes like "A1–A4" and "A4:". Those codes mean nothing to anyone reading the tests without the outside list they refer to. Each comment should describe in plain words what the test or class covers.

The Javadoc on LoginActivityTest starts with "Jobs A1–A4:". The comment on forgotPasswordChecksTheNumberAndOpensTheOtpScreen starts with "A4:". Those labels point to a numbering scheme that does not live in the code, so a reader cannot use them. The text after each label already says what is covered: login by OTP, the OTP screen, resend and forgot password. So I only drop the code prefix and capitalise the first word that is left. I do not reword the rest, so the comment stays as precise as it was.

The same job-code prefixes appear in the other test classes too, such as SignupActivityTest's R1–R4 helpers, ChatHistoryFragmentTest's "C1 with 25 requests" and ProfileFragmentTest's P1–P11. They should all get the same treatment at once so that no codes are left behind. Where a code carried meaning the words did not, like the kundli list's K1–K3, the description needs to say what was covered. Only comments change, so behaviour and tests stay the same.